The OTP fragments are moving from the old base class to a common fragment base. ChallengeFragment now hands itself to OnClickDelegate for taps on its root view, but the delegate still accepts and calls only the old click-target type. The delegate needs to work with the shared fragment base, so tapping the view triggers the fragment's action again.

OnClickDelegate keeps a single reference, velocity, typed as ClickTarget. It is set in the constructor. On every click the delegate calls the static ClickTarget.invoke with that reference wrapped in an Object array, plus the fixed ints 1122054143 and -1122054142 and the truncated current time. The surrounding counter arithmetic only picks a branch, and on the even branch it throws null right after the call. ChallengeFragment now builds new OnClickDelegate(fragment) where the fragment is a SecureFragment, so the field, the constructor parameter and the static call all have to move to SecureFragment. Its entry point is dispatch, the same static routing SignatureFragment uses with an Object array and int selectors.

I keep the selector constants, the time argument and the sCounter/sSeed bookkeeping exactly as they are. Only the target type and the method name change, and the throw-null branch stays as is. Whether the sum of those two constants selects the intended private method inside SecureFragment.dispatch still needs a look. A test should tap a ChallengeFragment's root view and check that the fragment's click handling runs.